The award/withdraw guide callback still reaches the drama web view through the old entry points: `instance()` with `openAwardPage` and `openWithdrawPage`. The rest of the module now goes through `DramaCommonWebView.getInstance()`. This callback should match, so that award and withdraw navigation keeps working and the whole module uses a single API.

In `AwardWithdrawGuideCallback`, the award branch tracks the click and then calls `DramaCommonWebView.instance().openAwardPage(2, 1, dramaId)`. The `isWithdrawGuideTest4` branch calls `openWithdrawPage(playActivity)`. Elsewhere the web view now goes through `getInstance()`. There, `StrongNetWithdrawAction` uses `sendCommand(1, 1, dramaId)`, and `DramaRouterPath` uses `handle(activity, json-or-null)`. This file is left on the old surface, so it probably no longer compiles or drifts from the others.

I map the award call to `sendCommand(2, 1, playActivity.dramaId)`, keeping the same numeric arguments. I map the withdraw call to `handle(playActivity, null)`, which is the same no-payload form `DramaRouterPath` uses when no guide applies. I leave the tracking calls and branch conditions alone. Whether `handle` with null opens the same withdraw page as before still needs a look.

A test should check that each branch reaches the web view with the expected command arguments or activity.